In the doctor list adapter, the view holder's divider field has the generic name `view`. This hides its purpose: it is the line under each doctor row, hidden on the last one. The field should be named for what it holds, so the binding code reads clearly.

The holder in DoctorListAdapter looks up the view with id "item_doctor_list_divider" and stores it in a field called `view`. On every bind, getView sets that field INVISIBLE when the position equals list.size() - 1 and VISIBLE otherwise. A comment explains this logic, but the name `view` says nothing about it. I'll rename the field to `divider`, which matches the layout id. The companion work in TrainListAdapter gives holders and locals there clearer names in the same spirit.

This is a pure rename. The field is private to the holder, so only three places change: the declaration, the findViewById assignment, and the setVisibility call. Behaviour stays the same. The last-row check, the tag reuse through setTag and getTag, and the INVISIBLE value (rather than GONE) all stay as they are. No new test is needed. A check that the last row's divider is invisible and earlier rows' dividers are visible would still hold.